The constructors of the audio player's small callback classes name their parameters differently from the fields they fill, using names like `audioitem` and `v_owner`. This is noisy and inconsistent across the many similar classes. Parameters should match their fields so each constructor reads plainly and uniformly.

Right now the constructor of the download-listener class `Audioplayer_1579177723_d27e5a8372_b284c4a3a3$16` takes `audioplayer` and `audioitem`. It assigns them to `player` and `item`. The listener keeps both so its completion callback can hand them back. The mismatch in the item parameter's name serves no purpose. Sibling classes for info and runnable handlers, across several player variants, repeat the same pattern. I will rename the item parameter to `item` and assign it with `this.item = item`, since the parameter now shadows the field. Without `this.` the assignment would become a self-assignment and leave the final field unset, which the compiler would reject. I leave `audioplayer` as is here, because the field is `player`, not a same-named field.

The same rename goes into the sibling $17 and $18 classes and the other variants. Where the field really does share the new name, such as `activity` or `owner`, it needs the `this.` qualifier too. Behaviour must not change. A check should confirm the callbacks still receive the same player and item they were constructed with.